In TeamUtils, the win-percentage calculation keeps its running total of points in a local variable named `sportsMans`. The name says nothing about what it holds and makes the method hard to read and check. It should get a name that says it is the team's earned points. The calculation and its results must stay exactly as they are.

The method takes the match results for a team and loops over them. For each match it adds `drawPoints` (1) on a draw, or `maxPossiblePoints` from `getTeamWinPointsPerMatch` on a win. A loss adds nothing. Each match also adds a full win's worth to `max`. The result is the integer percentage `(sportsMans * 100) / max`, rounded down, and it is only computed when `max` is non-zero. The accumulator's name is unclear and hides its meaning next to `max`, which makes the final division hard to read.

I am renaming it to `earnedPoints` at its declaration, at both increments and in the return expression. It is a local, so nothing outside the method changes. The draw-versus-win conditions, the null and size guard, and the zero check all stay as they are. A test that pins down the existing behaviour is enough: the documented soccer example of two wins, one draw and one loss should still give 58.